AccountFragment still relies on the old generated account binding from the databinding package, while the other screens are moving to the shared binding classes in ui.binding. The account screen should use the same shared binding as the rest, so that it no longer needs the old class. The toolbar, the version line and the six clickable rows must behave exactly as they do now.

Today AccountFragment types its view binding as FragmentAccountBinding. getBinding() reads the ViewBindingDelegate through $$delegatedProperties[0] and casts the result to that class. Setup then uses binding.toolbar twice: once for bindToolbarToNav and once to set gravity 1. It writes the formatted "1.2" description into legacyText and attaches AccountClickListener to six rows with indices 0 to 5, among them titleText and subtitleText. What I need is to move the fragment onto DashboardBinding from ui.binding and drop the databinding import. I would rather swap the type in place than add an adapter or keep both classes, because the fragment only reads fields and the shared binding probably exposes the same field names.

The risky part is the cast in getBinding(). The delegate has to produce a DashboardBinding, so I still need to check that the factory the binding delegate is built with creates that type. If it doesn't, the cast throws as soon as the view is set up. I also need to confirm that DashboardBinding has toolbar, legacyText, titleText, subtitleText and the other four row views under the same names. Elsewhere the root is now read as a field instead of through getRoot(), so any root access has to follow that. A test should inflate the fragment and check four things: the cast succeeds, the toolbar gravity is 1, legacyText shows the formatted description, and each row sends its own index, 0 through 5, to AccountClickListener.